In the football hub, each successful refresh (the pull-to-refresh path that ends in rebuilding the pager) makes the screen worse. The list of fragment names keeps growing, and in the live-football case every rebuild attaches one more page-change listener to the main pager. After a few refreshes, page selection work runs several times per swipe. A refresh should leave the hub in the same state as a fresh open: one set of page names and one active page listener.

Right now handleAdapters appends "EventsFragment", "HighlightsFragment" and "ScoreFragment" to selectedFragments on every call. It runs at startup and again after every successful refresh, so the list gains three entries each time. Indexes 0 to 2 keep the same names, which is probably why this went unnoticed. In the live branch the method sets a new adapter on mainVP and then registers a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the previous ones, so each refresh stacks another onPageSelected handler, and all of them log and react to the same selection.

I want handleAdapters to be idempotent. I'll clear selectedFragments before adding the names. I'll keep the callback in a field, pageCallback, and unregister it from mainVP before registering the new one. Unregistering a callback that was never registered, including the null one on the first call, should be harmless for ViewPager2, but that is worth confirming. I could instead register a single callback once outside handleAdapters. The callback is built inside the live branch, though, and may close over state set up there, so replacing it per call keeps the change small. The stale comment in the refresh handler about appending and re-registering should go. A test should refresh the hub several times, then check that the pager still has three items and that one page selection fires onPageSelected only once.